Today the 3D trigger posts the study JSON to whatever viewer URL the request carries, and the call can wait indefinitely. The post should go only to a renderer URL the administrator sets in the Imaging configuration ("dicomViewerUrl"), so that an unconfigured or mismatched URL is refused.

Right now _trigger3D in XdsQueryHandler opens an HttpURLConnection straight to rq.getDicomViewerUrl() and POSTs the JSON there. Nothing ties that address to configuration, and it sets no connect or read timeout. The fix starts in XdsConsPluginCfg with a new key, STR_dicomViewerUrl, under XDS-CONSUMER / Imaging, next to the other imaging settings. In the handler I read that value and compare it exactly with the request's URL. If the configured value is null, empty or different, I throw an EhrException with XDSCONS and "TRIGGER_3D_VIEWER_NOT_ALLOWED". I then connect to the configured string rather than the request's. I prefer an exact equality check over prefix or host matching, which would be looser and harder to reason about. I reuse INT_wadoUrlConnTimout for both timeouts instead of adding yet another key.

The test should start a local HttpServer and set the dicomViewerUrl property to its /render path. A trigger with that URL should arrive. A second trigger to /admin on the same server should fail with the message and never reach the server. The test should assert that exactly one body was posted, to /render, and restore the setting afterwards.